When a second push arrives with the same message id, its notification replaces the first, but tapping it opens the app with the first message's data. Tapping should open the later message, so the game acts on the content the user actually sees.

Each content intent comes from PendingIntent.getActivity, with the message id plus one as the request code and only FLAG_ONE_SHOT set. Android matches pending intents on request code and intent identity, not on extras. So a later message with the same id gets back the existing PendingIntent, and it still carries the earlier extras. The notification, probably posted under the same id, is replaced on screen, but the tap delivers stale data.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing PendingIntent takes the later extras. The per-id request code stays, since messages with different ids must still keep separate intents. FLAG_CANCEL_CURRENT would also work, but it invalidates the token the old notification already holds, and I only want the extras refreshed. If the earlier intent already fired, ONE_SHOT has dropped it, so a fresh one is created anyway. A test should send two messages with id 7 whose payloads differ (5, then 6). It should tap the notification posted as 7 and assert that AppActivity passes 6 to notifyCpp.